In the cancel-service confirmation callback, the second cancel request is held in a variable called `request2`. The name says nothing about what the request is for. Readers should see at a glance that this request carries the user's note into the confirm call. Behaviour must stay exactly the same.

Inside `onPressButton`, once the user confirms with action type 0, the code shows a progress indicator. It then builds a fresh `CancelRequest`, sets the note on it, and passes it to `ApiService.getInstance().cancelServiceConfirm` along with `activationLogId` and `response.getConfirm()`. The only name for this object is `request2`, which hints that some other request exists without saying how this one differs. I rename it to `confirmRequest` to match the confirm call it feeds. This follows the same cleanup going on elsewhere, such as `intent2` becoming `providerIntent` and `mView` becoming `rootView`.

This is a rename of a local variable only. Object construction, the note, the arguments and the callback all stay as they are, and the comment about the confirm value needs no change. I need to update every use inside this block and make sure the new name doesn't clash with anything else in scope. Compiling is the real check. Any existing test of the cancel-confirm flow should pass unchanged.